The meat flayer's tick procedure has needless clutter. An unchecked cast wraps the healing flayed bit's entity type when the bit is spawned. The nearest-target search keeps its best distance in a one-letter variable. I want both spots cleaned up for readability, with behaviour unchanged.

When the flayer damages a target on a server level, it builds a HealingFlayedBitEntity. The entity type comes from DemogorgonModEntities.HEALING_FLAYED_BIT.get() and is cast explicitly to EntityType<HealingFlayedBitEntity>. If the registry object is already declared with that generic type, the cast does nothing and only adds an unchecked-cast warning, so I drop it. I still need to confirm the declaration in the entities registry is typed that way. If it isn't, removing the cast won't compile, and the right fix is to tighten the registry declaration rather than keep the cast. The rest of spawning stays as it is: the bit takes the target's position and a random yaw, then is added to the level.

The closest-entity loop tracks the smallest squared distance in a variable named d. I rename it to bestDist so it reads alongside best. The comparison stays a strict less-than, so when two entities tie, the first one in the list still wins. A quick check should confirm that the nearest living entity is still picked and that exactly one healing bit spawns per damaging hit.